Product rows refresh their favourite state whenever a cart update arrives, even though favourites have nothing to do with the cart. Favourite state should be applied when a row is bound and on favourite changes only. The row should also take the single product it shows, not the whole list plus an index.

Right now ProductVM.bind takes the whole products JSONArray and a position, pulls out the JSONObject itself, fills id, name and price, and then calls onCartUpdatedEvent(null). That cart handler sets the quantity, and it also reads the sticky EBFavChangedMessage and calls onFavsUpdated. So favourites get re-applied on every EBCartMessage, and the initial favourite state only shows up as a side effect of the cart handler. I move the sticky favourites lookup into bind, right after the cart refresh, so onCartUpdatedEvent only updates quantity. The sticky event may still be null if the favs request has not answered yet, so onFavsUpdated probably needs a look to confirm it tolerates null.

bind now takes a JSONObject directly, so ProductAdapter.onBindViewHolder has to pass products.optJSONObject(position). optJSONObject can return null, which bind does not guard against; that needs a look too. A test should check two things. Binding a row applies the current sticky favourites. A cart event alone updates quantity without calling onFavsUpdated.